The popup video service misbehaves in several ways. When a call ends, playback resumes even if the user had paused it before the call. After the service is destroyed, its call listener, its periodic update tasks and the background MediaPlayer keep running. A video reported as 1080 high that keeps failing reloads endlessly. After one playback error, every later backward press skips an extra entry. A player that fails to prepare crashes the service. Its dialog cannot be shown on Android O and later. Each of these should behave sensibly, without crashes or leaks.

In the listener built in onCreate, a ringing or off-hook call pauses either gMediaPlayer (when start_service2 is 300) or the popup video. Any CALL_STATE_IDLE then starts playback again. Nothing records whether the call was the thing that paused it, so a video the user paused stays paused only until the next idle event. The listener is also a local variable, so onDestroy has no way to unregister it. I'll keep a boolean set to true only in the branches that actually pause something, and make idle act only when it is set, clearing it there. AppopenService already has a field of the same name that is meant for this, so I'll use that idea here too.

Once the listener is a field, onDestroy can call listen with LISTEN_NONE. Today onDestroy only stops mHomeWatcher. The repeating runnables on mHandler and mHandler1 (mUpdateTimeTask and mRunnable) keep posting after the service is gone, and gMediaPlayer is never released. I'll remove both callbacks and release the player if it is non-null. ThreadWhile is read by a worker loop and written from the main thread, so I'll make it volatile so the loop sees the change.

In onError, a video whose videoHeight is 1080 is reloaded at the same currentSongIndex. If the reload fails the same way, it triggers onError again, and this repeats without end. Resetting videoHeight to 0 before reloading allows one retry and then lets the normal move to the next entry happen. errorget is set to 2 on any error, and the comment there says nothing in the class ever sets it back. As a result, every later backward press subtracts one more from currentSongIndex. The right place to reset it is playVideobyItsPosition, once currentSongIndex has been assigned, because the step back only matters for the entry the error handler moved on from. That same method has a branch that decrements GalleryActivityNew.counter and calls stopSelf, but it then continues and tries to play the position anyway. It needs a return after stopSelf.

On the background-player paths, seekTo and start are called even when prepare has thrown. On a player that never prepared, those calls throw IllegalStateException and take the service down. The code right after them already treats "not playing" as an unsupported format: it sets video1080error, posts the reopen notification and stops the service. So I'll catch IllegalStateException around those calls and let that existing check report the failure, rather than adding a second error path.

The dialog is given TYPE_SYSTEM_ALERT. That type no longer works for overlays from Android O, so on O and later I'll choose TYPE_APPLICATION_OVERLAY based on Build.VERSION.SDK_INT and keep the old type below it. The sibling services, AppopenService and serv3 among them, get the same call-flag and onDestroy cleanup, so the behaviour stays consistent across them.

Tests should cover several cases. A video paused by the user stays paused across a ring-then-idle sequence. A video paused by a call resumes on idle. An idle event when no call paused anything does nothing. After onDestroy, no update task runs and call state changes are ignored. A 1080 video that fails twice is reloaded only once. A backward press after an error followed by a fresh playVideobyItsPosition steps back only one entry. A player that fails to prepare produces the reopen notification instead of a crash.